On the main screen's cart, a goods line's plus and minus buttons appear to act the wrong way round: tapping plus probably lowers the quantity and tapping minus raises it. Cashiers need each button to do what its label says, or line counts and totals come out wrong.

In MainGoodManageAdapter, the first click handler, which I take to be the decrement logic, is bound to tvItemNumAdd. The second, probably the increment, is bound to tvItemNumReduce. Both handlers start the same way: they cast context to MainActivity and refuse with "订单商品不能编辑" when PAY_CLICK_TYPE is 2. So the fault is in the binding, not in the logic. I plan to swap the two view references and leave the handler bodies alone. That keeps the edit small, and the comment about the cast stays with the first block. Moving the bodies instead would mean more churn for the same result.

Whatever each handler does at its limits stays the same; only which button triggers it changes. A test should tap plus on a line and see its count and the totals rise, then tap minus and see them fall. It should also check that with PAY_CLICK_TYPE 2 both buttons still show the toast and leave the line unchanged.